CouponPromoLoginHelper has several vaguely named entry points (showLoginPrompt, startLogin, launchLogin), and the name alone does not tell callers what each one does. When a clip or unclip fails because login is required, this listener's call should name its real behavior: log in, then notify the waiting listener.

In CouponClipUnClipListener, when the first DotComMessage has a code for which ShopUtils.isLoginRequired is true, the listener calls CouponPromoLoginHelper.showLoginPrompt with the activity, three true flags and a LoginCallback wrapping loginListener. The name "showLoginPrompt" is also used, with a different argument list, by the search screen for an unrelated rewards flow. So one name covers two different behaviors. The helper's entry points are being renamed by behavior: openRewardsIfNotLoyalty, openRewardsOrLogin, and loginAndNotify for the overload that takes a callback. This site is the callback case, so it moves to loginAndNotify with the same arguments.

I am keeping the flags and the LoginCallback unchanged, so the clip flow should behave the same. I still need to confirm that loginAndNotify is the old callback overload and not a new variant. A grep should confirm no caller still uses the old names. A test should check that a login-required code reaches loginAndNotify and that the WAG_I_DO_4003 and WAG_I_DO_4062 branch is unaffected.